ViewWidthDelegate subclasses do not carry their data type, so renderers such as ImageTextType15Renderer get no compile-time link between the delegate and the data class they handle. The delegate base should be typed by its data model so that each renderer states its model type and the compiler checks it.

Today ImageTextType15Renderer extends ViewWidthDelegate and passes only ImageTextSnippetDataType15::class.java. Binding code probably has to cast data by hand. I am making ViewWidthDelegate generic over its data type, so every subclass has to supply the type argument. I will match it to the class literal it already passes, here ImageTextSnippetDataType15. Relying on the class literal alone, without the type argument, does not compile, since Kotlin does not infer type arguments for a supertype. The same edit goes into every sibling delegate: TagLayout1Provider, ImageTextType31Delegate, CheckBoxDelegate and the rest.

In this renderer, createViewHolder builds ZImageTextSnippetType15. I am changing it to pass ctx = parent.context rather than context, and to call setInteraction(...) rather than assigning interaction. That probably follows a change to that view's constructor and interaction API, which needs a check. Type13 gets the same setInteraction change. A test should confirm each delegate still matches its data class and that the created view holder receives the interaction listener.